The inventory screen's code is full of redundant casts on view binding fields: the loading indicator, refresh button, "only due" checkbox, entry list and root view are all cast to their widget types at every use. That clutters the code and hides mistakes if a layout's widget type changes. Accessing the binding fields directly, with the same behaviour, is wanted.

In MultiStateHolder's success path, the response handler casts fragment.binding.loading to ProgressBar, fragment.binding.refresh to MaterialButton and fragment.binding.onlyDue to MaterialCheckBox before calling setVisibility, setEnabled and isChecked. InventoryFragment does the same for refresh, onlyDue, loading, entries and root. Those casts only make sense if the binding fields are declared with broader types. I am probably typing the binding fields to their concrete widgets, in the binding class and its layout, which makes every cast redundant. I still need to check that. Once the casts go, the MaterialButton and MaterialCheckBox imports in this file are unused and can be dropped. I leave ProgressBar alone, since other code here may still use it.

The alternative, keeping the casts in a helper, just moves the noise around. Typed fields let the compiler catch a mismatch instead of it failing at runtime. Behaviour must not change: previous and next stay enabled based on currentPage and pageCount, loading goes to GONE, refresh is re-enabled, and an empty rows array still shows inventory_no_due or inventory_empty depending on onlyDue. A test should pin down those states after a successful response.